Resource lookups are routed through a hand-kept AppResources class. Files import it from several packages (b1.mobile.android.res, .resources, .resource) and use different nested forms (StringRes, string, FragmentRes, AppResourceIds). Lookups should use the generated R class directly, so there is one consistent, compiler-checked source of resource IDs.

In SalesQuotation, the conversion from another document resets series, sets objType to "17", and builds comments from a localized prefix looked up through AppResources.StringRes.BASED_ON_QUOTATION, a space, and the source DocNum. The same prefix is read in SalesOrder, Draft and ApprovalDocument, but through differently spelled paths, and ApprovalDocument uses AppResources.string rather than StringRes. These wrappers add an extra layer that can drift away from the real resources. I will point every call site at b1.service.mobile.android.R and use R.string for strings. Fragment layout IDs that came from FragmentRes or AppResourceIds become R.raw, since that is where those definitions live. Keeping a single shim would not fix the inconsistency, because each caller already spells the path its own way.

The comment format, the space and the DocNum stay exactly as they are. Only the ID source changes. I still need to confirm that BASED_ON_QUOTATION and the other names exist in R with the same values. Once no caller remains, the AppResources classes can probably go. A test should check that the converted quotation's comments equal the localized string, a space, and the source DocNum.